The upload manager loses work and can publish twice under concurrency. A job dequeued just as the manager stops is silently dropped, and two threads calling publishNextSession at once can both start publishing. Jobs must survive a stop, and only one publish may run.

In runNextJob a job is polled from pendingJobs. If isStopped() turns true after that poll, the method returns and the job is gone: it is neither run nor queued. I will put currentJob back onto pendingJobs before returning, so a later restart can pick it up. This goes to the tail of the ConcurrentLinkedQueue, so its order can change. That is acceptable here, and a test should check that the job is still queued after a stop and is not run. In publishNextSession, the isPublishing() check followed by setPublishing(true) is a check-then-act race.

I will collapse it into a single call to setPublishing(true) and return if that reports the flag was already set. That only works if setPublishing returns the previous value, presumably via publishing.getAndSet, and I still need to confirm that before relying on it. Otherwise the guard breaks. The early setPublishing(false) path on an empty or unprepared session stays the same. I will also make the singleton instance volatile so a lazily created instance is safely published to other threads, probably through double-checked locking in getInstance.